The live flat line chart blocks the thread that drives it: between frames it sleeps inside its update routine, and then reposts itself almost immediately. Calling the start method more than once queues duplicate update loops. When fewer samples are buffered than one slide step needs, the chart also slides null entries into its visible window. The chart should redraw at a steady pace of about one frame per 37 ms without blocking any thread. It should run as a single loop however often it is started, and should only slide in real samples.

Right now startDrawChart uses the view's own postDelayed, but the updateChartDrawing runnable reposts itself on chartHandler. The first run therefore lands on whatever thread the view posts to, and later runs land on chartHandler. When less than framerate has passed since lastRender, the runnable calls Thread.sleep for framerate - dt, draws, and reposts itself after 1 ms. The sleep is the only thing pacing the frames, and it holds the handler's thread the whole time. Nothing stops a second call to startDrawChart from starting a second loop alongside the first.

My plan is to post the first run on chartHandler too, and to clear any pending updateChartDrawing before I do, so there is only ever one loop. In the too-early branch, I repost the runnable for the remaining framerate - dt and return, without drawing or touching lastRender. On the next run the elapsed time has caught up, so the draw branch should fire. The normal repost becomes framerate instead of 1 ms. I prefer this to a shorter sleep or a separate timer thread because it keeps all timing in the handler queue, and posts like these can be cancelled cleanly. I still need to check that stopDrawChart removes callbacks from chartHandler, since that is now the only place the runnable lives.

In getChartData, the slide loop polls globalGraphQueue GRAPH_SLIDE_LEN times but is only guarded by size() > 0. With a short buffer, poll returns null and null goes into graphQueue. I will wait until at least GRAPH_SLIDE_LEN samples are buffered. The tutorial test's comment about a redraw every millisecond of the fake clock should now say every 37 ms. A test should check that repeated starts give one loop, and that no nulls get into the window.